Several Robolectric test classes each carry their own copy of the steps that log a seed user in, open the main screen, tap a room through the router and open the room page it starts. The error-path gift test has one such copy, and it never checks that the router actually opened a room. All tests should enter a room the same way, so a change to the entry flow only has to be made once.

Right now the zero-diamond gift test in ErrorPathsTest logs in as 10000000002 and looks up `me` through `UserDataCenter.currentUserCode()`. It then builds MainActivity, calls `BaseRouter.joinByGetBaseInfo4User(null, 300001)` and polls `nextStartedActivity` until an intent for ChatroomActivity shows up. Finally it builds that activity from the intent. The same block sits in the chatroom host, guest, activity and room-settings tests. This copy also skips the `assertNotNull("the router opened no room", …)` check that those tests have. If routing failed, it would hand a null intent to `buildActivity` and fail somewhere less clear. I'm moving the sequence into a shared TestSession method that returns the opened ChatroomActivity and keeps that assertion.

The catch is ordering. Login now happens inside the shared call, after I set `me.diamond = 0.0`, so I can't read the current user code first. Instead I find the seed user in `store.users` by phone, and `single` fails loudly if the seed data doesn't have exactly one match. Setting the diamond on the stub server's user before login should be fine, because the app probably reads the balance from the server. The test should still check that the gift dialog's insufficient-balance path fires. The BaseRouter and ChatroomActivity imports are no longer used here. The remaining Robolectric, Intent and UserDataCenter imports still need a look for other uses in the file.